The RxJava subscriptions in the message loaders, the settings screen and the conversation fragment wrap each lambda in an explicit cast to a Consumer type. This is noisy and redundant, and the matching imports are otherwise unused. Subscriptions should read as plain lambdas with unchanged behaviour.

In GroupMsgLoader the chain maps items into an ArrayList of MsgItem and then calls subscribe with the lambda cast to Consumer<ArrayList<MsgItem>>. The compiler already knows the upstream element type from the map's return value, so the lambda's target type is inferred. The cast adds nothing. The Consumer import exists only to support that cast. The same pattern appears in FriendMsgLoader, MixedMsgLoader, ServiceContactMsgLoader, SettingActivity (Consumer<Integer>) and the timer in WebsocketConversationFragment (Consumer<Long>).

I drop the cast and pass the bare lambda, then delete the io.reactivex.functions.Consumer import in each file. Replacing the cast with a method reference or a named Consumer field would only move the noise elsewhere. The one thing to check is overload resolution. subscribe also has overloads taking an Observer and other functional types, but a one-argument lambda can only match the single-Consumer overload, so nothing becomes ambiguous. Runtime behaviour is unchanged. Compiling each touched module cleanly is enough to prove it. Files with the same pattern that aren't listed here still need a search.